The notification code refers to resources through separate holder classes, StringRes for strings and DrawableRes for drawables, rather than the project's generated R class. Other notification classes do the same, also using LayoutIds and IdRes for layouts and view ids. These holders can drift from the real resources. They also split resource access across several types and make the code look unlike standard Android code. Every notification path (alarm reminders, study progress, visit-again, chat, and push messages) should get its titles, channel names, icons and layouts from the standard generated resources. What users see should not change.

Right now AlarmReciever builds its study-progress notification from two holder classes. It reads the "never miss a goal" title through StringRes.never_miss_a_goal. This happens in two places: the case where caseId is 2, and the fall-through case where caseId is neither 2 nor 3. The small icon comes from DrawableRes.ic_valmerix_notification. The large icon is decoded from DrawableRes.notification_large_new. I don't want a parallel set of constants that has to be kept in step with the resource files. The generated R class already exposes these same names under R.string and R.drawable, so the direct fix is to point every reference there and import com.valmerix.R instead.

I could turn the holders into thin aliases of R. That would keep two names for the same thing. Once nothing refers to the holders, they should probably be deleted. That is only safe after every user moves, and the same pattern appears in MyFirebaseMessagingService, VisitAgainReceiver, StudyProgressWorker and ChatMessageReceiver. MyFirebaseMessagingService also goes through LayoutIds for timer_notification_layout and IdRes for tvContentName, timerTV and tvSubText. All of these move together. Any other remaining users of the holders still need a search before the holders go.

Behaviour should stay identical. The resource names are the same, so only the lookup path changes. The notification text, channel id "study_progress_channel_id_01", PendingIntent flags and preference writes are all unchanged. The main risk is a name that exists in a holder but not under R, or one that maps to a different resource. The build catches the first. A test should check that the notifications built by AlarmReciever and StudyProgressWorker keep the same title string and the same small and large icon resource ids as before. A build check should also confirm the old holder classes have no users left.